Admins can see who holds each management right under 我 → 公司 → 权限分配, but they cannot name anyone there. So nobody but the author can be made able to remove a moment. An admin should be able to pick colleagues as 同事圈管理员. The server must refuse such a request from anyone who is not an admin. A colleague given the right should be offered 删除 on someone else's moment, and deleting it should really remove it on the server. Separately, a moment just posted should show in the list at once. Once sent, its row should open its detail, showing the author 删除 and the visible-range line.

Today BaseAssignManagerActivity is a plain BaseFragmentActivity. It fills an ArrayAdapter of names from PrivilegeChecker.loadPrivilegeMembers and toggles an assign_empty text. It has no way to add anyone. PrivilegeChecker only queries: syncMembers posts queryAcl through ProxyRequestClient and writes holders into t_acl. Nothing asks the server to grant a right. The moment detail probably decides on its delete button from the local ACL, so a right granted elsewhere would never reach it unless it is synced first.

The screen already used for other privilege lists, BasePrivilegeActivity, has a contacts strip, an empty tip and an add action. I am basing the manager list on it and not growing the ArrayAdapter screen, which would mean building a chooser round-trip by hand. The type and title still come from assign_type and assign_title. In PrivilegeChecker I am pulling the proxy round-trip into one post helper so queryAcl and a new addAcl share it. addPrivilegeMembers runs on a background thread and passes the server's result code back as an error. syncPrivilege syncs first and then answers hasPrivilege, for callers such as the moment detail. Only the server decides who may grant; the client does not try to hide that.

The main test I am adding walks the real path. 张伟 logs in over the net, 李娜 posts "周五下午团建", and admin opens tab 3. From there admin goes company_item, then permission_assignment, and clicks the row whose text contains 同事圈管理员. I search the laid-out children for that row and do not assume a fixed index. The manager screen must first show txt_privilege_list_empty. Admin then adds contact 10003 through CommonChooseActivity, and the strip must read [张伟]. Then, as 张伟, a direct addPrivilegeMembers for 10002 must come back with ErrorCodes.NO_PERMISSION. That pins the rule that non-admins cannot grant. 张伟 then opens 李娜's moment, must see view_title_right, confirms the dialog, and the row is gone after resume. To prove the server really deleted it, I use a PeerClient as 李娜 and poll request (60<<16)|4 until it answers MOMENT_DELETED.

The second test gets reworked because the old one only posted and opened "the only moment". It never checked that a freshly posted row shows up before the server acknowledges it. I wrap the server's ADD handler ((60<<16)|2) behind a CountDownLatch so the answer is held until the list shows the text. After that the latch is released and awaitSent waits on newMomentLine.momentId. Clicking the row must then open a detail showing both the author's 删除 and txt_moment_visible_range, with the content text present. The existing visible-department intent check follows.

Some edge cases need care. The activity is paused while a child screen runs and resumed after, so the list refresh on resume is what gets tested. The latch times out after 20 seconds, and on timeout the wrapped handler returns null. onCreate reads type before super.onCreate, because the base class may call loadData during creation. The errorCode passed into load lets a failed grant be reported before the list is redrawn.

AdminRightsTest needs adjusting too, since the old list and assign_empty are gone. It should expect strings like "[李娜, 张伟]" and "[]" from visibleTexts of linear_privilege_contacts. It should also wait for layout_privilege_data to show and match txt_privilege_list_empty with the empty case. The mine_assign_empty string and the layout ids probably need adding, and the moment detail probably needs to call syncPrivilege. I still need to check both.